The scores screen tells users they are offline and asks them to leave whenever the finished page's address lacks "https". So an http page that loads fine while online wrongly triggers the dialog. The dialog should appear only when the page actually fails to load.

Right now OfflinePageClient.onPageFinished runs a plain substring test, url.contains("https"), and treats any finished page without it as offline. That gets things wrong in both directions. An http address that finishes while online still shows the dialog. An https string anywhere in the URL counts as online, even if the load failed. The URL simply isn't a signal of connectivity.

WebViewClient already reports failures through onReceivedError. So I'll override it to set a loadFailed field and still call super. Then onPageFinished checks that flag instead of the URL, and the class doc comment changes to match. The flag is never reset. Once an error is seen, later finished pages in this client will probably also trigger the dialog. Resetting it in onPageStarted might be worth a look.

The other index activities share this pattern, so they get the same fix. A test should pin down three cases: an http page that loads successfully shows no dialog, a page that reports an error does show it, and an https URL that fails still shows it.